Rotating the phone or otherwise recreating the result summary screen adds the same test run to the stored history a second time. This inflates the list of past results and skews the displayed average. Each finished test should be recorded exactly once, however often the screen is rebuilt.

Right now onCreate in ResultSummary calls loadLastResult, appends a new LastRecordView built from strDate, formattedTime, totalQuestion and mark, and then calls saveLastResult. This happens on every creation. When the activity is recreated, for example after a rotation, the run is appended and persisted again. The average over lastRecordViews then counts it twice. My fix is to append and save only when savedInstanceState is null. On recreation the load already brings back the record that the first creation saved. I will keep the call order as it is, because the load must still come first so that the save does not wipe earlier history. FullTestResultSummary has the same pattern and gets the same guard.

The average divides by lastRecordViews.size(). On recreation the list still holds this run's record, because it was saved earlier, so the size is not zero. I will reword that comment to match. A test should recreate the activity and check that the stored history grows by exactly one and that the average stays the same.